The content-type and activity request codes are scattered through the app as bare integers: 1 for disease cases, 2 for "some" posts, 3 for knowledge and 4 for activities. The search tab, the detail screen and the comment screen each hard-code them. Their meaning is unclear at the point of use, and a typo can silently send the wrong type. I want these values defined in one shared, named place so that every screen agrees on them.

In FragmentTabFirst, the ll_search click handler picks an extra for SearchActivity based on which tab is active. The knowledge tab (count 0) puts type 3 plus "knowledge" 2. Activities put 4, diseases put 1, and the "some" tab puts 2. CommonDetailFragment and CommonComment compare against the same literals, so the numbers form an implicit contract across classes that nothing enforces. The sensible fix is named int constants in a shared config class that every consumer imports. An enum or Parcelable would be stronger typing, but intents already carry plain ints through putExtra and getIntExtra-style reads, so constants keep every value identical and avoid touching the receiving ends' serialization.

The mapping must stay exact: TYPE_KNOWLEDGE=3, TYPE_ACTIVITY=4, TYPE_DISEASE=1, TYPE_SOME=2. I'm leaving the separate "knowledge" extra of 2 alone, because it is a different key and its meaning still needs a look. I'll apply the same treatment to request/result codes such as 1004–1007 and 1009 elsewhere. A test should check that each tab still starts SearchActivity with the same integer type as before.